The media-picker helper that the App class calls has an unreadable class name, h_2, and an unreadable method name, b. This makes the code hard to follow. The helper should be exposed under a name that says what it does, and App should use it under that name.

Right now App's path method builds the Pictures subfolder path named after app_name. It prints the result of h_2.b(path) and returns the path. Nothing in the name h_2.b tells a reader what it does. The pickmedialib helper it calls probably pulls a file name out of a path, so it makes sense to rename the class to FileUtils and the method to getFileName. The other option is to leave the names as they are and add a comment at each call site. I don't want that, because every caller still reads the unclear name. A rename fixes the meaning in one place.

Behaviour here stays the same. The same path is passed in, the same value is printed, and the path is returned unchanged. The other call sites of h_2 and its other methods inside the library still need a look, and they have to be updated too, or the build breaks. A small test should check that getFileName returns the last path segment for a path like this one.